The theme classes in app.theme2, such as AppSettingTheme, compare their nested theme objects through an equality helper imported from an unclear `da` package and called as `Intrinsics.a`. Readers cannot tell what that call does, and these classes use a different helper from other Kotlin-interop code. The wanted outcome is that every equals method in these theme classes uses the standard Kotlin runtime helper under its normal, readable name. Equality must behave exactly as it does today, and the set of fields compared, and their order, must stay the same.

AppSettingTheme.equals compares its fields one by one and returns false at the first mismatch. The resource ints (topAreaBgImage, bottomAreaBgImage, backIcon) are compared with `!=`. Packed colours such as dividerColor go through `Color.d`. The nested theme objects, including userCardTheme, vipButtonBg, sectionContainerBg, settingItemTheme, the chooser, slider, about, account, delete-account and feedback themes, go through `Intrinsics.a` from `da`. That single-letter name says nothing. It behaves as a null-tolerant equals, and I want the call to say so by using `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe object equality the Kotlin compiler normally emits for data-class equals.

I am replacing the import and the calls rather than wrapping `da.Intrinsics` in a local helper or writing `Objects.equals`. This keeps the code in the same shape as other Kotlin-generated equality and makes one helper the single source of truth. The same edit has to happen across the sibling theme classes: SettingItemTheme, UserCardTheme, SettingSingleChooserTheme, SubscriptionSpecificationTheme, AccountScreenTheme and probably others I still need to check. Otherwise the `da` import lingers, and a mix of helpers is worse than either one alone. I will grep for any remaining `da.Intrinsics` use before deciding whether that class can go. The `Color.d` and `r0.v_2.d` colour comparisons are a separate concern, and I am leaving them as they are.

In DialogThemes, the holders it reads are being renamed at the same time: AccountScreenThemes now exposes defaultAccountTheme and alternateAccountTheme, and FeedbackThemeDefaults exposes light and dark. Those references have to follow the renames so the light and dark AppSettingTheme instances are built from the same objects as before. The comment there about initialization order still applies, and nothing about the order of reads changes.

Null fields are the main edge case. `areEqual` has to treat two nulls as equal and null against non-null as unequal, which I expect matches what `Intrinsics.a` did. I will confirm that before swapping. A test should check several things. Two separately built AppSettingTheme objects with equal parts compare equal. Changing any single nested theme makes them unequal. Null nested fields compare correctly. DialogThemes.lightTheme and darkTheme still come out unequal to each other.